When the server answers a multipart upload with an HTTP error status (400 or above), the client still reports the upload as done at 100%. Callers cannot tell a rejected upload from a successful one. Error responses should be reported as upload failures.

Right now the upload method in HttpMultipartClient reads `conn.getResponseCode()` only to decide whether to read the error stream or the input stream. It stores the body in `m_response` and then always calls `onUploadProgress(this, 100)` and `onUploadDone(this)`. A 4xx or 5xx reply therefore looks like success to the listener. The status code is never kept, so nothing downstream can react to it.

I'll keep the response code in a local `status` and use it for both the stream choice and a new check. The body still goes into `m_response` first, so a listener can read the server's error text. When `status` is 400 or higher, I set `m_error` to an IOException whose message carries the status, call `progress.onUploadError(this)`, and return before the done callbacks. This follows the error path the class already has, rather than adding a new callback or status field. Error streams can be null, and the existing null guard covers that. Tests should check that a 4xx or 5xx reply fires `onUploadError` and never `onUploadDone`, with `m_response` still holding the body. A 2xx reply should behave as before. A status of exactly 400 should count as an error.